CustomIndicator reads its lintHeight attribute from a styled-attributes array and then never recycles that array. As a result, every inflation of the indicator leaks a pooled TypedArray, and lint flags it. The attribute should be read and the array released properly, with lintHeight behaving exactly as before.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CustomIndicator, 0, 0) and chains getInt(R.styleable.CustomIndicator_lintHeight, 2) straight onto it. That leaves no reference to the TypedArray, so recycle() can never be called. The pool never gets the array back, and Android lint reports the missing recycle. I want to keep the result in a local TypedArray, read lintHeight with the same default of 2, and call recycle() immediately. The mHeight conversion from dp with applyDimension, and the fixed 10dp padding, stay as they are.

A try/finally is an option, but getInt with a default has little to fail on, so a plain recycle right after the read is enough. If more attributes are added to the styleable later, they have to be read before the recycle. The ThirdCategoryAdapter inflate fix belongs to the same cleanup. A test should check that lintHeight still defaults to 2 and that an XML value of 4 produces a proportionally larger mHeight.